Selecting an option in a radio group does not reliably reach the listener that was given to that group's adapter. It goes through a separately stored listener that is only set when a row is bound. Each radio adapter should always notify its own listener.

Right now `onBindViewHolder` copies the adapter's `listener` into `clickListener` on every bind. The view holder's `onClick` then calls `clickListener?.onClick(parentPosition, optionList)`. So the callback depends on whatever `clickListener` holds at click time, not on the listener this adapter was built with. If `clickListener` is shared, which is probably the case since it is reassigned on each bind, a form with several radio fields could send a click to whichever adapter bound last. The safe call also drops the event quietly if nothing has been bound yet.

The fix is for `onClick` to call `listener.onClick` directly. The holder is inner, so it already reaches `listener`, `parentPosition` and `optionList` on its own adapter. I also drop the assignment during binding. Keeping the stored copy in sync would only hide the coupling. `clickListener` may become unused, and it needs a look for other readers before it goes. A test should build two adapters with different listeners, bind both, click a row in the first, and check that only the first listener gets its `parentPosition`.